The payment callback subscribe actions, such as ValidateSubscribeAction, are written against unclear RxJava names (`rx.a_2.a_3`, `rx.e_2`). Nobody reading them can tell they are Observable.OnSubscribe implementations that hand a Subscriber to the processor. They should use RxJava's real public types so the code is readable and type-checks clearly.

ValidateSubscribeAction holds a key and a value. Its `create` factory returns it typed as `a_2.a_3`. Its `call(Object)` casts the argument to `e_2` and passes it with the two strings to `AlphaBankProcessor.requestCardDetails`, so every subscription sends a fresh request. The names `a_2`, `a_3` and `e_2` are unclear. The code only makes sense once you read them as `Observable`, `Observable.OnSubscribe` and `Subscriber`, so I am replacing them with those real RxJava 1 types. The behaviour stays the same: the same captured strings, the same processor call, and one request per subscriber.

The same pattern shows up in the sibling actions in this package (Void, Credit, Authorize, Capture) and in the order and auth callbacks, so they need the same treatment. AlphaBankProcessor's method signatures probably need to accept `Subscriber` as well, and that still needs a look. I am keeping the raw types and the `Object` parameter to limit the scope of the change. A test should check that each subscription calls `requestCardDetails` once with key, value and the subscriber.